Generating the employee Excel export from the bundled "renshi.xls" template fails once the application runs from a packaged jar, because the template is expected to exist as a real file on disk. The export should work the same whether the template sits on the filesystem or inside a jar, since packaged deployments are the normal case.

Right now the method loads "renshi.xls" through a ClassPathResource and reads it via getInputStream(), which is fine. But building the DiskFileItem calls res.getFile() three times: to probe the content type with Files.probeContentType on its path, to get the size from length(), and to use its parent directory as the repository. The existing comment already admits getFile() throws when the resource is inside a jar, so the whole export breaks in packaged builds. Everything the item needs can come from jar-friendly sources instead. The name comes from res.getFilename(), and URLConnection.guessContentTypeFromName derives a content type from it, which replaces Files.probeContentType. The size threshold comes from res.contentLength(), and the repository becomes FileUtils.getTempDirectory(), a sensible place for a disk item's overflow anyway. Writing into the template's own directory was odd to begin with.

guessContentTypeFromName may return null for ".xls" depending on the JDK's type map. DiskFileItem probably tolerates a null content type, but that still needs a look. The java.nio.file.Files import is no longer needed. A test should run the export with the template packed in a jar and check that the copied item holds the full template bytes.